When the system recreates the rules screen, for example after a configuration change or process death, every tab in the rules list shows the category of rule type 0 instead of its own. The second tab should still list "Предупреждающие знаки" after recreation. Each rules-list tab should keep its category across recreation, so users do not end up looking at the wrong section.

Today `V_FR_PDD_RULES_LIST` gets `ruleType` only as a field that `newInstance` sets on the fresh instance. The class doc says so plainly: the value is not kept in a Bundle, so a recreated fragment falls back to 0. `onSaveInstanceState` already writes `mContent` under `KEY_CONTENT`. `onCreate` already reads it back when the saved state contains that key. The missing piece is that `ruleType` never travels with them.

The smallest fix follows the pattern already in place. I put `ruleType` into the saved Bundle next to `mContent` under its own key. I restore it inside the same branch that checks for `KEY_CONTENT`. Both are always written together, so if one key is present the other is too. Moving everything to fragment arguments would also work, but that would change `newInstance` and how `mContent` is handled. I would rather stay close to the current style. I update the doc comment to say the category survives recreation.

A test should set up the main PDD activity, select tab 1, recreate the activity, and assert that the first row of tab 1 is still "Предупреждающие знаки". Other rule pages, such as the lines details fragment, probably still keep no state. They are handled separately.